The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Layout IDs should come straight from R, the standard source, so every binding's inflate method loads the correct layout consistently across the codebase.

NotificationStreamItemBinding.inflate calls inflater.inflate with AppResources.layout.notification_stream_item, passing parent for layout params and attaching only when attachToParent is true. The rest of the inflate logic is fine. The problem is where the layout ID comes from. I want these bindings to resolve layouts through com.cyneria.daft.R. I'll point the inflate call at R.layout.notification_stream_item and add the import. I'll leave the AppResources import alone because other parts of the file may still use it, probably for view IDs in bind, and I need to check that before dropping it.

The same swap has to happen in the other bindings: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding, and the rest. Each one gets the R import and an R.layout reference. I'm not changing inflate's behavior, so a null parent with attachToParent true still fails in addView. A test should inflate each binding and assert that the root is the expected view type, both with and without attaching.